On a phone-sized screen, the PK room's operation panel clips its tab column: the lower tabs in the column run past the bottom of the panel and cannot be seen or tapped fully. Every tab should show whole inside the panel at typical phone dimensions, and a test should guard this so it does not regress.

The existing test `showsTabsDotsAndOrientation` checks the panel's content. It checks that the dispatch tab lists allies, that switching to `rb_mine` lists the PK props, and that a red dot sits on the mine tab. It runs at Robolectric's default screen configuration, so nothing pins down how the tab column `rg_oper_type` fits at a real phone size. I want the test run at a concrete phone qualifier, w360dp-h640dp at xhdpi, via `@Config(qualifiers = ...)`. At that size it should assert that for every child of the tab group, the group's `top` plus the child's `bottom` is no greater than `area.height`, meaning each tab lies whole inside the panel.

The fix for the clipping itself probably lies in the panel's layout resources, such as tab heights, spacing or the panel's height. That still needs a look, since only the test is in scope here. I fix the qualifier at method level rather than class level so other tests keep their configuration. The bound is inclusive, so a tab that ends exactly at the panel's edge still counts as fully shown. The check runs after the first `shownAfter`, so layout has happened and the heights are real rather than zero.